The purchase tests start BeforeBuyActivity and BuyCoinActivity with intents they build by hand, or with no intent at all. Screens in the app are opened through IntentManager's intent builders, so the tests do not exercise the same launch path. They should start both activities with the same intents the app itself uses, so that any drift between test and app launches shows up.

Right now the helper that opens BeforeBuyActivity builds its own Intent, sets IntentManager.productId to 101L and IntentManager.productEpisodeId to the episode id, and passes that to Robolectric.buildActivity. The coin test builds BuyCoinActivity with no intent at all. If the real builders set more extras or flags, or read keys differently, these tests would pass on a setup the app never produces. I'll switch both to IntentManager.beforeBuyIntent(context, 101L, episodeId, "") and IntentManager.buyCoinIntent(context), using RuntimeEnvironment.getApplication() as the context. That way the intent keys are defined in one place and are not duplicated in the test.

The fourth argument to beforeBuyIntent goes in as an empty string. I still need to check what the builder does with that parameter and whether an empty value changes how BeforeBuyActivity behaves. The existing assertions should hold as they are: the coins row text and the user coin totals should come out the same when the activities start through the real intents. Nothing else in the test file needs to change.